When I change a camera's Wi-Fi, the connect screen does not recall the password I already saved for that network, so I have to type it again every time. Previously saved networks should be read back and the matching SSID's details filled in automatically.

In WifiConnectActivity, a background runnable takes the stored jsonString and turns it into a List<IpcConnectWifiModel> through JsonUtils.fromJson with an unchecked cast. It then walks the list looking for a model whose getWifi_name() equals the current ssid. The saved list is probably not written as JSON that fromJson can rebuild into that list. In that case the read either throws inside the try or returns the wrong type, and no entry ever matches, so nothing gets prefilled. I want the read to use the same format as the write, so I'll switch the call to SerializeUtils.deserialize and swap the import. I'm not going to add a separate JSON parser only for this screen. The code that saves the list still needs a look to confirm it writes in the matching serialized form.

The existing try keeps a bad or stale stored string from crashing the activity. CollectionUtils.isNotEmpty already covers the case of an empty list. A test for the change-Wi-Fi job should save a network and then reopen the screen for that SSID. It should check that the stored details come back for the matching name and not for a different SSID.